In the car source issue screen, the payment method that runs when a user pays the listing release fee is named as if it handled a car transfer. The name misleads anyone reading the release flow. Rename it so it describes release payment.

In CarSourceIssueActivity, the fee popup opened by PopUtils.popPayNew with the releaseMoney amount calls carTransferPayment with 1 for Alipay and 2 for WeChat Pay. That method shows a loading dialog and builds arguments that its doc comment says match issueCarSource, plus money and payType. So it pays for releasing a car source, but its name says "transfer". Someone looking for release payment code would miss it, or might confuse it with a real transfer flow. I am renaming it to carReleasePayment. The logic, the doc comment and the payType convention stay as they are.

Both call sites in the popup callback, onAliPay and onWechayPay, need the new name. I will check the project for any other references. No other code file is expected to change, so this is probably the only caller. The onBalancePay branch does not call the method and is left as is. Because behaviour does not change, a test only needs to confirm that each popup choice still reaches the renamed method with the right payType.